Widget refreshes are triggered in several different ways. Some callers pass a context and AppWidgetManager to updateWidget, some use updateWidgets with a target, and one sets a static updateTask flag first. The mark-as-done service should refresh its widget through the same single entry point as everything else, so refresh behaviour stays consistent.

In MarkService, both branches of the handler build an AppWidgetManager and call MyProvider.updateWidget(this, wManager, widgetNumber) to redraw the widget after the note changes. The same pattern is copied into the item, title, config and import activities. SettingsActivity also flips MyProvider.updateTask before calling it. The provider is moving to one requestUpdate method that takes an update kind, so these context-passing calls have to go. I'm replacing each call with requestUpdate(UpdateType.INITIAL, widgetNumber), except the SettingsActivity one, which gets FULL_HARD. That keeps the per-widget scope the service had before. It doesn't escalate to ALL_LISTS or FULL_HARD; the settings screen will use FULL_HARD to rebind the list.

The local wManager variables are left in place for now, though they become unused. A test should check that marking a note through the service still redraws only the widget with that id. It should cover both the path that flips the state and the path that reads page_number.